Two course screen tests, one for semesters/sections and one for content, each repeat the same hand-written wait: block until the background task that saves the fetched list has finished, then let the main thread run its result. The copies can drift apart. The wait should live in one shared place that both tests use.

Today CourseSemestersTest and CourseContentTest each build a CountDownLatch and post its countDown onto AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the countDown runs only once the saving task queued before it is done. Each test then awaits the latch and idles the main looper so the task's post-execute work lands before the activity resumes. The two copies differ only in a comment. Both test classes extend CourseScreens, so I want a protected static helper there that declares InterruptedException. A separate utility class would be one more file for a few lines, and the base class already holds the shared waits.

The helper depends on the saving task having been queued on the serial executor before it is called. Each test first awaits until the saved rows appear in SQLiteHandler, and that probably ensures this. After the move, CourseSemestersTest drops its now-unused AsyncTask, CountDownLatch, shadowOf and getMainLooper imports, CourseContentTest drops its AsyncTask and CountDownLatch imports, and CourseScreens gains the AsyncTask and CountDownLatch imports. The tests should still pass unchanged: after resume, the expected row shows up, and in the content test the loader is gone.